The codec and parcel tests no longer match the library they exercise. Messages are now serialized through `writeTo` rather than `encode`. Encoding a struct with a missing required string is now reported as a state error rather than an argument error. A malformed safe-parcel is now reported through the shared Play Services reader's parse exception. The test class needs updating so it compiles and checks these contracts again. It must still cover struct round-trips, size mismatches, null fields, forwarded messages and corrupted parcels, so regressions in the wire format are caught.

Right now the tests in CodecAndForwarderPiecesTest serialize with `holder.encode(writer)` and `holder.time.encode(pair)`. They turn the writer into a decoder input with `writer.toBuffer()`. They expect `IllegalArgumentException` when `time.value` is null. For the length-corrupted vision options parcel they expect `ParcelReader.ParseException`. The message types, such as TokenPairStruct, now override `writeTo` instead of `encode`. `VisionOptionsCreator` now gets the object end from `ParcelReader.readObjectEnd`. So the old calls no longer line up with the production API, and the test class has to follow.

The trickiest piece is the buffer. The tests need a `Buffer` to hand to `StructDecoder`. The obvious replacement for `toBuffer()` is to take `writer.toBytes()` and wrap it myself. A plain `ByteBuffer.wrap` is big-endian by default, though, and the struct layout is read little-endian. So I set `ByteOrder.LITTLE_ENDIAN` explicitly and pass offset 0. This happens in three places: the holder round-trip, the 24-byte pair, and the `message(...)` helper. I put it in one private static `bufferOf(ProtoWriter)` helper so the byte order is decided once and cannot drift between call sites. I considered keeping a convenience method on the writer, but the tests should depend only on the byte output the writer still exposes.

The behavioural expectations need care. The round-trip assertions on "tab", "key" and the non-ASCII "värde" stay as they are. Those strings show that UTF-8 offsets survive encoding. A 24-byte pair must still be rejected with `DeserializationException` when read as a 32-byte holder. That check now goes through the new helper, so it also confirms the little-endian wrapping does not accidentally make the size header match. The null-field check changes to expect `IllegalStateException` from `writeTo`. A null required field is a fault in the object's state, not in the writer argument. The null guard in `TokenPairStruct.decode(null)` still returns null.

For the parcel test, the corruption trick stays the same: the length header written at `start - 4` becomes `end - start - 2`, so the declared end falls short. The expected exception moves to `SafeParcelReader.ParseException`, which needs its import. That is probably what `readObjectEnd` and the field reads raise now, but I still need to confirm the exception really surfaces from `createFromParcel` unwrapped.

Other test classes that call `encode` or `toBuffer` probably need the same treatment; I'll search for them. The tests should pin down three things: exact round-trip values, rejection of a struct whose size does not match, and the specific exception types for null fields and truncated parcels.